ToggleAction spells its selected-state key as the same raw string literal in about eight places: both constructors, isTrue, setValue, updateAppearance, and the capture, pause and 5-volt TPA branches. One typo in any of them would quietly break a toggle: the state would be stored under one key and read under another. This is part of a wider cleanup that replaces magic values with named constants. The key should be defined once and used everywhere, with toggle behaviour unchanged: same default state, same name and icon switching, same capture, pause and TPA effects.

Right now ToggleAction stores its on/off state in the AbstractAction value map under the literal "actionConstants.selected". The constructors write false or the passed-in selected flag. setValue writes it. isTrue and updateAppearance read it and compare it with true. The CAPTURE, PAUSE and TPA5VOLT branches cast it to Boolean and pass it to Sniffer.window.setCaptureStatus, Sniffer.window.setPauseStatus and Parser.enable5VoltTPA. Nothing ties these copies together, so a misspelling in one place compiles fine and shows up only as a toggle that never changes or a NullPointerException at runtime. That is the problem. The sibling cleanups in SendCommandDialog and MainAppFrame, which swap bare 0 and 1 for Font.PLAIN and Font.BOLD and give generic names clearer ones, come from the same motive.

I'll point every access at a single named key, ActionConstants.SELECTED_KEY. A private static string inside ToggleAction would also work. A shared constant is better because other code that queries or sets a toggle's state from outside the class can use the same symbol instead of copying the literal. Before I commit to it, I need to check where ActionConstants lives and what SELECTED_KEY is set to. If its value differs from the old literal, any code elsewhere that still reads or writes "actionConstants.selected" by string would stop matching, so I'll search the project for that literal and move those uses over as well.

isTrue and updateAppearance call equals on whatever getValue returns, so the key must be populated before either runs. The two constructors in this file do that; the KeyStroke/mnemonic constructor probably delegates, but I'll confirm. A test should check that a new toggle reads false and that setValue(true) makes isTrue return true. It should also check that updateAppearance switches to nameWhenOn, and that triggering CAPTURE and PAUSE passes the current state through unchanged.